The keystore management screen is wired to an unrelated close handler from `apk.signing`. The empty-state view receives a handler it should not need, and the add button on the activity does not open anything useful. Keystore rows and menu icons also need to render against the current view helpers. The add button should open the keystore dialog, and the empty view should stand on its own.

Right now the `keystoreMgmtView` empty branch builds `CloseHandler(27)` inside `remember`. The comment only says this keeps the instance alive, which has nothing to do with keystores. The activity passes `CloseHandler(this)` as the FAB `onClick` and uses `onBackButtonClick` on the top bar, which no longer matches that component. Several helpers here return something to render rather than drawing it themselves. `keystoreItem` discards whatever it gets back from the row builder, and `keystoreMenuItem` discards the result of `KeystoreMenuItemContent`. So I render the row through its `Content()` and invoke the menu content lambda inside the tooltip. Invoking it with `currentComposer` and 0 is an odd form, and I'd like a cleaner call later. For the list, the block passed to `remember` explicitly returns a `LazyListScope` lambda that calls `LazyColumnContent(...)` and applies it to the scope. It stays keyed on `keystoreItems`. I also pass the tooltip text as `tipText`.

Dropping the handler means `EmptyView` takes no arguments. I'll check its other callers. In the activity, the FAB now opens the dialog through the dialog launcher with the keystore-management title, instead of constructing a handler. The import dialog's field order (path, keystore password, alias, alias password) changes alongside this. A test should check that an empty list shows `EmptyView`, that rows and menu icons with tooltips appear for a non-empty list, and that tapping the FAB opens the dialog.